The presenters' request callbacks and helpers have drifted out of step with the shared base layer. The view's "request started" hook goes by a generic start name that is easy to confuse with other start callbacks. Error results are built with two different argument names for the same message text. Presenters also reach the API clients and the connected terminal through older accessor forms. The track-statistics presenter should follow the current conventions, with the same request flow and the same messages, so the whole project builds against one consistent contract.

Today `TrackStatisticsPresenter` calls `view.onStart()` at the top of both `loadTrackStatistics` and `loadTrackAndEvents`. It sends its calls through `apiWithToken2`. It looks up the terminal with `TerminalManager.getConnectedTerminal()` and reports a missing UUID with `ErrorResult(msg = "设备编码异常")`. Elsewhere the same constructor is called with `message =`, so the error text has two names. The start hook is named `onStart`. When the view is also an Activity or Fragment, that probably clashes with a lifecycle method of the same name, which makes the callback ambiguous.

This is a contract change across the base layer, so I am moving every presenter together. The view hook becomes `onRequestStart`. The error payload uses a single `errorMsg` argument. The authenticated client comes from `getApiWithToken()`, and the terminal is read through the `connectedTerminal` property. I am not keeping the old names as aliases beside the new ones. Two names for the same callback is the confusion I am trying to remove, and aliases would let new code keep using the old forms. `SharePresenter`, `NavigationPresenter`, `BindTerminalPresenter` and `LoginPresenter2` get the same treatment. Every view implementation probably needs its override renamed, and that still needs a sweep.

The behaviour of this presenter must not change. The request-start callback still fires before the terminal check. The missing-UUID path still returns early with `onError2` and sends no request. The statistics params, `startTime`, `stopTime` and `statisticsType` on one call and `filterType` on the other, are still signed with `RequestSigner.signWithGranteeId`. A test should check three things. The start hook is called exactly once per load. With no connected terminal, `onError2` gets an `ErrorResult` whose `errorMsg` is "设备编码异常" and `getTrackStatistics` is never called. With a terminal, the request goes to that terminal's UUID.